PublicChatErrorCallback and its sibling error callbacks reach LiveRoomManager through a static-style helper that takes the manager as an argument. Their callback type also allows a nullable Boolean, which differs from the manager's own (Boolean, Any?) result. I want them to call the manager directly and share one callback shape, so the room API stays consistent.

Today PublicChatErrorCallback holds a LiveRoomManager and a callback typed ((Boolean?, Any?) -> Unit)?. Its onError routes the Throwable through LiveRoomManager.handleFailureFromInner(manager, callback, e). That companion-style helper takes the instance as its first parameter. The other request helpers (ObjectRequest, StringRequest, RoomMsgRequest, ObjectAltRequest) already use a non-null Boolean for onResult. LiveRoomManager is being reworked to build these requests itself and to describe results as (Boolean, Any?). The nullable Boolean here is the odd one out, and it will not line up once the failure handler is a member taking the (Boolean, Any?) form.

So I narrow the callback to ((Boolean, Any?) -> Unit)? and call manager.handleFailureFromInner(callback, e). I prefer this to keeping a static wrapper, because the manager is already in hand. GamePkMemberErrorCallback and TokenErrorCallback need the same edit, and so do the request classes, including StringRequest's use of manager.TAG. Any callers that pass a Boolean?-typed lambda will probably need adjusting. A test should check that a failure reaches the manager with the same callback and Throwable, and that a null callback does not crash.